The stacked header rows tag keeps two linked pieces of state, a column list and a prebuilt rows wrapper around it, which have to be reset together. The emitted structure should be a single row whose stackedHeaderColumns holds every column added, with one collection to manage.

Today `StackedHeaderRows` holds `stackedHeaderColumns` and a separate `json` field. At construction, `newRows` wraps that column list in a one-row list, and `getJsonProperty` returns the same wrapper every time. `addStackedHeaderColumn` appends to the inner list, and `destroy` has to rebuild both fields in the right order, or the wrapper ends up pointing at a stale list. It works, but the two fields are easy to get out of step. Also, `json` here means something different from a plain item list, which is probably how other collection tags in the project use it. I'd want to check whether anything else reads `json` directly.

My plan is to keep only `json` as the list of serialized columns and have `getJsonProperty` build the single-row wrapper on each call. That removes the helper and the second field, and `destroy` only has to reset one list. Because the wrapper is built on each call, it always reflects the current columns, and callers get a fresh outer list each time. A test should add several columns and check that the output is exactly one row whose stackedHeaderColumns lists them in order. It should also check that after `destroy`, the tag emits one row with an empty column list.